ReportDataManager gives callers no direct way to query the stored report data. Today they cannot ask it for the speed traps or traffic jams of a country, the reports inside a set of geohashes, or an average-speed check by its id, and they cannot clear the stored reports. The class should offer these queries as suspending calls, plus a reset that clears stored reports in the background without making the caller wait.

Right now the manager only kicks off work. It launches jobs on Dispatchers.IO, then launches ForceUpdateForCountryAction on Dispatchers.Main, and the comment there notes nothing waits for the IO jobs. The query logic already lives in continuation classes such as GetSpeedTrapsForCountryContinuation and GetReportsInGeoHashesContinuation, and there is a resetAndStopUpdatingData routine, but the manager exposes none of it. I'll add thin suspend wrappers that build each continuation and call run(). They are suspend functions, so callers get the result directly instead of relying on a fire-and-forget launch. The argument order differs between classes: the geohash query takes the geohashes first, the others take the manager first. I'll follow each constructor as it is. That needs an import of GeoHash.

reset() is different on purpose. It launches on Dispatchers.IO and returns at once, and it passes this@ReportDataManager because inside the launch block `this` is the coroutine scope. The catch is that nothing orders a reset against a query running at the same moment, so a query can come back with stale data. Tests should check that each wrapper hands its arguments to the matching continuation and returns what run() returns. They should also check that reset() returns without waiting and that the data ends up cleared afterwards.